The start-flow test in StartTest walks the app from the launcher through login, phone, profile setup and into the main screen. At the end it only checks that two config repository references are non-null, on the launcher and on the main activity. A broken Hilt binding or a missing entry-point annotation on any other screen, or on any fragment the main screen shows, would go unnoticed until it crashed at runtime. The test should confirm that every screen visited, and every fragment inside them, had all of its injected dependencies actually supplied by the Hilt graph.

Right now the test reaches MainActivity through the `next` helper and then asserts `launcher.configRepository` and `main.getConfigRepository()` are not null. That covers one dependency on two of the five entry points the walk creates (launcher, login, phone, info, main). It then clicks each tab in the main tab bar, checks each tab's fragment is visible by its tag, and saves a screenshot. Nothing checks what was injected into the other activities or into those fragments. Hand-picking one field per class also ages badly: each new @Inject field would need its own assertion.

So I want a generic check instead. For each entry point I walk the class hierarchy and read every declared field carrying `javax.inject.Inject` through reflection, with `setAccessible(true)`. I assert each one is non-null and put the class simple name and field name in the message, so a failure points straight at the missing binding. I stop climbing once the class name no longer starts with `com.dorbetia`. Hilt's generated `Hilt_*` bases probably still match that prefix and get walked, but AndroidX and framework superclasses are skipped, so fields from third-party code don't cause false failures. I would rather reflect than add accessors like `getConfigRepository` to every activity just for the test.

Fragments need care. The helper takes a `List` too and recurses over its items, so I can pass `getSupportFragmentManager().getFragments()` directly. For any `Fragment` it also descends into `getChildFragmentManager().getFragments()`, which covers nested fragments. I run the fragment check after the tab loop, because a tab's fragment is only added once that tab has been shown. Before that loop the fragment manager would hold fewer fragments. Non-fragment items the manager may list are still walked, but only their `com.dorbetia` classes matter.

The new imports are `Fragment`, `Field`, `List` and `Inject`. The helper throws `IllegalAccessException`, and the test method probably already declares `throws Exception` since `save` does, but that needs a look. The test should pin down that all five activities and every fragment reachable from the main screen have no null @Inject field once the flow completes.